Reporting a purchase outcome (success, cancel or failure) means calling a free helper and passing Bus in as its first argument. This reads awkwardly and is easy to misuse. Reporting should be a call made on the bus itself. What each payment screen reports must stay the same.

Today the sandbox payment fragment reports results through top-level helpers that take the bus as a parameter. On close it calls purchaseCancel(Bus). On a successful query it calls purchaseSuccess(Bus, PurchaseSuccessMessage(result.orderId)). On a query error it calls purchaseFail(Bus, storeError) with the converted InternalError. The WeChat pay entry activity does the same on its success, cancel (-2, -4) and error branches. Every one of these is really an action on the bus. I will turn the helpers into extension functions with Bus as the receiver, so call sites read Bus.purchaseSuccess(...), Bus.purchaseCancel() and Bus.purchaseFail(...). This keeps the same names and arguments instead of moving to a new API.

The helper definitions need the matching change to receivers. I should also check for other callers still using the parameter form. Each call still comes before finishAndExit(), so the reporting order does not move. A test should check that close, a successful query and a failed query each post the same event to the bus as before, with the success event carrying the orderId.